The editor panel tests open tools through a helper that clicks a menu button whether or not a user could see it. A test can pass even when the button is hidden. Tests should open each tool only the way a user can, and fail when its button is not visible.

Every panel test opens its tool through EditorTestSupport.clickMenu with an id such as R.id.preview_dg_effect, preview_trim, rb_background or preview_delete. That helper probably performs the click directly on the view. A menu entry that is gone, hidden under another toolbar, or not yet laid out still reacts. The freeze-frame test then casts editor.getPanel() to EffectFreezeFragment and checks ll_add. That proves the panel opens, but not that the button leading to it is reachable.

I want one helper that checks the target is actually shown before clicking, so the name says what it guarantees. Every caller moves to it: the freeze-frame test and the trim, rotate, speed, sort, voice, background, mosaic, collage, beauty, watermark, graffiti, editor-back and clip-tool tests, including the repeated delete clicks. clickEditTool stays separate for the replace tool and needs its own look. The new helper should fail loudly when the view is not shown. A test that clicks a hidden id should break rather than quietly open the panel.